SspAdWrapper builds its interaction host from an SSP-specific adapter that lives in a deep internal SDK render package. The wrapper should use the app's general native feed ad adapter, so that SSP feed ads go through the same adapter as the app's other native ads.

Right now SspAdWrapper, a NativeAdWrapper subclass, returns a new SspNativeAdapter(this, sspAd) from createLoader(AdRequest). That ties the wrapper to a class buried in the SDK's internal mix/render/feed package. The app already has a native feed adapter in app.ad.feed that the other wrappers probably use, and that is where this wrapper should point. The fix is to swap the import and build a NativeAdAdapter from the same two arguments. I am not adding a subclass or a special case for SSP. The constructor has to accept (SspAdWrapper, sspAd) the way the old one did, and that still needs checking.

No other file changes. So the adapter itself, and any other place that still refers to the SSP adapter, stay as they are. A test should check that createLoader returns a NativeAdAdapter tied to this wrapper and to sspAd. It should also check that SSP feed ads still render and that clicks are still reported.